The listener that submits the sheba (bank account) number builds its payload and emits it through classes and methods with unclear single-letter names: d_2, b_2, a(...), b(...). This makes the code hard to read and maintain. It should use the standard JSON object and exception types and a readable socket emit call. The message sent for "set_bank_info" must stay exactly the same.

ShebaSubmitListener forces AccountDialog.pickerValue to 1. It then builds a d_2 holding "sheba" (the text of shebaNumber) and "type", and would add "interval" from owner.pendingMinute only when pickerValue is 0, which never happens. It logs the object, emits it as "set_bank_info" through MasterNavigation.socket.a, dismisses the dialog, and returns. The catch is on b_2, which acts as the JSON exception. The names hide what the code does, and other listeners are being moved to org.json and socket.emit at the same time. I'm switching this one the same way: JSONObject with put in place of both a and b, JSONException in the catch, and emit in place of a. I'm not adding a wrapper of my own, because JSONObject.put already has overloads for String, int, and other types.

I'll keep the behaviour as it is. That means the (Object) cast on the sheba string, the forced pickerValue of 1, the dead interval branch, and the early return that skips the error display. The socket field probably needs its declared type to expose emit, and I should check that elsewhere. A test should check that the emitted payload is {"sheba": <text>, "type": 1} with no interval key, and that the dialog is dismissed.